The empty-string checks in JourneyStateHelper, and across the rider app's notifications, presenters and loaders, go through an unclear helper, f0_2.B, imported from a Play Core asset-packs package. That hides what each check means and ties plain app logic to an unrelated library. These checks should use the standard Android empty-string test.

In JourneyStateHelper, hasCurrentStopLocation returns !f0_2.B(getCurrentStop().getEta()). That method gates the ETA branches of isLate, isFarBehind and getDisplayTimestamp. hasStageLocation does the same with getPickupScheduledTime(). Nothing at the call site says what f0_2.B does. The code around it, which treats a missing ETA as "no location", suggests a null-or-empty test. TextUtils.isEmpty is the platform method for exactly that: it returns true for null and for "". I would rather use it than write a local helper or keep depending on an asset-packs class that has nothing to do with journey state. Before swapping, I still need to check that f0_2.B does not also trim whitespace. If it does, a blank ETA would change outcome.

The same call appears in the notification classes' hasBooking and hasBookingId, JourneyPresenter, SignUpResultHandler, DialogHelper, SettingsLoader, MarkerInfoWindowAdapter, TripFeedbackPresenter and the ServiceRequests validator, so I update them together. I then drop the f0_2 import wherever it goes unused. Tests should pin down that null and "" make both has-methods false, that a non-empty value makes them true, and probably how a whitespace-only string is handled.